The TV layout factory only hands out a layout when a scene loads, and it always turns the Evvivo option on. Callers need to prepare an activity's layout for a game before its first scene, choosing whether Evvivo is used. They also need to find a layout by game id and drop all cached layouts when done.

Right now the factory keeps one StartTVLayout per activity in `layouts`. It creates each one with `true` through getOrPut, and only returns it if loadScene(gameId, sceneId) succeeds. I will add a creation path that reuses the same cache, sets the game id, and preloads the Evvivo layout only when useEvvivo is set. The launch data parameter fits the caller's shape but is not read, and the doc comment will say so. One catch: if the activity already has a cached layout, getOrPut returns it as it was built, so a later useEvvivo of false only skips the preload. I still need to confirm that StartTVLayout exposes setGameId, a readable gameId and preloadEvvivoLayout.

The lookup by game id takes the first cached layout with a matching id. If two activities share a game, which one comes back is not defined. Clearing the map lets callers stop holding activity references once they finish. A test should check three things. Creating a layout and then loading a scene for the same activity gives back the same instance. The lookup finds that layout by its game id. After clearing, the lookup returns null.